Presenters, ANR detection, screenshot handling and crash upload code still use the project's own helpers for posting background work and for looking up the application context and SDK-enabled state. This is a second threading/context path next to the SDK's. Route this work and these checks through the SDK's threading pool and its Instabug entry points instead, so there is one consistent path.

In BaseSessionPresenter, scheduleLoad hands an ElteTiaScreen task to MainThreadPoster.post. The load path only goes on to hide the error view and show loading when the view is non-null, ContextProvider.getContext() returns a context and NetworkManager reports online. I plan to send scheduleLoad through PoolProvider.postIOTask and read the context from Instabug.getApplicationContext(). Same pattern in the other call sites: general execute/post calls become postIOTask, explicit main-thread posts become postMainThreadTask, submit becomes submitIOTask, named executors become getSingleThreadExecutor, and isSdkEnabled becomes Instabug.isEnabled. I am not wrapping the old helpers, because that would keep the duplicate layer alive.

The catch is that scheduleLoad's task will now run on the IO pool. ElteTiaScreen, or the load path it drives, probably calls view methods like hideErrorView and showLoading, so I need to confirm those calls still reach the UI thread. The null-context case must still leave the view alone. A test should check that scheduleLoad returns at once, that the task runs on the IO pool, and that with no application context no view method is called.